The report queries build their car filter by narrowing the current car id to an int before putting it into the SQL text. The repair, cost and fuel helpers do the same with row ids. That narrowing serves no purpose and could silently match the wrong car or row if an id ever left the int range. The code is also cluttered with locals that only copy a parameter. I want the report code to use the ids as they are and to drop these copies, so it matches the other helpers. Every query and delete must return exactly what it returns today.

Every report query in this class filters on the current car with a where clause built as "idMYCAR_TBL = " followed by an `(int)` cast of `dbMemory.myCarTbl`. This covers the yearly and monthly fuel lists, the two highest-distance lookups, the repair list and repair table fetches, and the cost fetches. The same field already goes into SQL without a cast elsewhere. `finalDistance` in the fuel helper concatenates `dbMemory.myCarTbl` directly, and `deleteCost` does the same. So the cast is inconsistent as well as unnecessary. It can only change the value when the id does not fit in an int, and in that case it keeps the low bits and names a different car.

The fix is to concatenate the field as it is. I considered the opposite direction: adding the cast everywhere, or converting to an int once in a local the way the fuel helper's `int_idMYCAR_TBL` did. That would standardise on the narrowing I am trying to get rid of. SQLite stores integer keys as 64-bit values, so keeping the full width is the correct match. The same reasoning covers the sibling helpers. They copy a `long rowId` into `int int_rowId` before deleting or updating, and one comment already admits that the cast keeps only the low 32 bits. Those copies should go too, and the raw parameter should go into the clause.

One thing I still need to check is the declared type of `dbMemory.myCarTbl`. The casts suggest it is probably a long. If so, the text produced for any id in int range is identical, and the behaviour for today's data does not change. If it turned out to be a floating type, dropping the cast would print a decimal point. SQLite would probably still compare it numerically, but I want to confirm the type rather than rely on that.

The rest is dead weight of the same kind. `deleteAllRow` and `deletePartRow` copy `_tableName` into `tableName` for no reason, so I pass the parameter straight to `mDb.delete`. Their results must stay the same. `deleteAllRow` returns true only when at least one row was removed, so an empty table gives false. `deletePartRow` removes rows with `_id > 21` and returns false when none exceed it. In the other helpers, `getMonthJuyuMoney` and `getMonthRepairMoney` have empty for-loops over the split date and intermediate `newDate` or `getMonth` locals that I can fold into the assignment. `finalDistance` has an unused `cursorCount` and a cursor declared null and then assigned. In `insertCost` a `flag` local can become a direct return, and at the repair insert call site the float literal `(float)0.0` can be the plain `0`. None of this changes logic. The month padding still yields a two-digit month, e.g. "2013-3-5" becomes the prefix "2013-03-", and malformed dates still throw just as before.

The SQL text has to stay byte-for-byte the same apart from the cast. That means the "JUYUDATE like 'YYYY-MM%'" patterns, the "JUYUDATE < " comparison, the order-by strings and the "1" limits must not change. The month comparison against the literal "\uc804\uccb4\ubcf4\uae30" also stays as it is.

A test should seed two cars and check that each report cursor returns only the selected car's rows for a given year and month. That includes the single highest DISTANCE row and the empty cursor when a month has no data. It should also cover a car id above the int range, which should now match its own rows. For the delete helpers, it should confirm the true/false results on empty and non-empty tables and that `deletePartRow` leaves rows up to `_id` 21 in place.